DrawStepInvoker, the recomposition lambda, calls SerialBuilders.drawStep in i7. That is the wrong target. Its captured packedSize, brush and defaults belong to the progress indicator composable, so recomposition should re-invoke that indicator with the same arguments. The class doc should describe what it actually redraws.

Right now invoke casts the first argument to Composer and only null-checks the Integer. It computes changedFlags through ComposeUtils.updateChangedFlags(1) and hands packedSize, brush, composer, the flags and defaults to SerialBuilders.drawStep. The captured values are really a packed colour, a modifier and defaults for the progress indicator, which lives at i7.g_2.d. So the restart lambda points at a helper that shares the argument shape but is not the composable that scheduled it. I will retarget the call to i7.g_2.d with the same five arguments in the same order, drop the now-unused SerialBuilders import, and rewrite the doc comment so it says colour instead of size.

Renaming the fields is tempting. I will leave them, because other code probably constructs this class by position and may read them. Whether i7.g_2.d takes exactly (long, brush type, Composer, int, int) still needs a check. A test should confirm that invoking the lambda draws the indicator again with the captured colour and modifier, and that it returns Unit.